The follow feed fragment on the home screen does not build against the RecyclerView support library. Its scroll-to-bottom paging and its call that turns off item animations use short method names (b, g_3, a_5, p, and a through d on the item animator) whose meaning is unclear. The fragment also registers for card taps through a generic item-click listener instead of the listener the show detail screen exposes for card positions. It should compile, load the next page when the last card reaches the bottom, show no item animations, and handle card taps through the detail-screen contract.

Right now the onScrolled handler in HomeFollowFragment fetches the last child with `b(g_3() - 1)`, gets its adapter position with `a_5(...)` and the total with `p()`. It loads the next page only when that child's bottom equals the RecyclerView's bottom minus its bottom padding and the position equals total minus one. `disableItemAnimations` calls `b`, `d`, `a` and `c` with 0 on the item animator. None of these names match the public LayoutManager or ItemAnimator methods, so the fragment fails to build. The same problem exists in ShowActiveFragment, in FoundFragment's tab setup, and in FoundCardAdapter's attach override, so I am fixing them together.

The fix is to map each call to the public method it clearly stands for, keeping the logic as it is. The scroll check uses `getChildAt(getChildCount() - 1)`, `getPosition` and `getItemCount`, with the same equality tests. The four animator calls become `setChangeDuration`, `setRemoveDuration`, `setAddDuration` and `setMoveDuration`, all zero and in the same order. I am not touching the paging condition or the `pageNumber++` behavior, because the aim here is a fragment that builds and behaves the same way, not a redesign of paging.

The click side is a contract change. The fragment currently implements `ItemListeners.ItemClickListener` with `onClick(int position)`. Card taps should arrive through `ShowDetailFragment.OnPagePositionListener`, so I swap the implemented interface, import ShowDetailFragment, and rename the method to `onCardClick(int)`. The body stays the same: it builds a join point from `onClickPositionPart` and runs `onClickPositionSafely` under ExceptionCatchAspect, so a Throwable from the handler is still logged and swallowed. There is also `onClick(View)` from View.OnClickListener, and it must stay untouched. The renamed method only takes an int, so the two no longer share a name, which also makes them easier to read.

What else needs attention: the static initializer builds `onClickPositionPart` with a method signature, and that probably still names "onClick". FoundFragment's join point was updated when its method was renamed to `selectPage`, so I should check this one and rename it to match. Whoever used to pass this fragment as an `ItemClickListener`, probably the adapter or the detail fragment wiring, needs a look so it now expects the new listener type. It is also worth confirming that the fragment still fits what `FoundCardAdapter.FoundItemListener` asks for.

Tests should cover three things. First, scrolling a full list until the last card's bottom meets the padded RecyclerView bottom advances `pageNumber` and requests the next page, while stopping one item short does not. Second, after `disableItemAnimations` all four animator durations read zero. Third, invoking `onCardClick` with a position reaches the safe handler, and an exception thrown inside it does not escape.